The app's own ad-timing and consent helper lives in a library-style package under the cryptic name zzdgu, with single-letter methods (B, Z, d, c, R…). Callers like the interstitial click listener are unreadable. Give it a proper app package and descriptive names so ad logic is maintainable.

Today the interstitial listener's j() takes the current time from zzdgu.d, stores it as the last ad click through zzdgu.Z, then gets the preferences from zzdgu.B and writes the same time under LAST_INTERSTITIAL_CLICK. The helper is the app's own object, not part of the ads library, yet it sits in com.google.android.gms.internal.ads with single-letter names. Anyone reading a listener can't tell what d, Z or B do without opening it. I'll move it to com.qualedex.record.zoom.utils as AppHelper and rename each method for what it does: getCurrentTime, setLastAdClick, getPreferences, hasMinutesPassed, showConsentDialog, and the others.

This is a pure rename. The preference keys, the 15-minute default and the @JvmStatic/@JvmOverloads annotations stay exactly as they are, so stored values and Java callers are unaffected. Every importer has to be updated: the banner and interstitial listeners, BannerAdManager, ConsentHandler, MyPreference and MainActivity. Other users probably exist and need a search. A test should check that a click still writes the same timestamp under both LAST_AD_CLICK and LAST_INTERSTITIAL_CLICK.